The activity binding implementations, including ActivitySelectOnMapBindingImpl, declare their binding component and included-layouts table with the unclear names e_2 and ViewDataBinding.i_2 rather than the data binding library's own types. They should build against the standard androidx.databinding API, so these screens compile, inflate and bind their views as before. Until they do, the select-on-map screen and its sibling screens cannot be built or run reliably.

Right now ActivitySelectOnMapBindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent parameter with it, and its static sIncludes field is typed ViewDataBinding.i_2. The constructors pass these values to mapBindings and to the superclass constructor, and those library calls probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the fix is to use those two types in the import, the field and both constructor signatures. Nothing else in the class needs to change: the slot count of 10, the sViewsWithIds table, and the casts into the superclass stay as they are.

I could instead add classes named e_2 and i_2 to make the references resolve, but that leaves the code tied to names that match nothing in the library. Using the real types is simpler and matches how generated bindings normally look. The same substitution applies to the sibling implementations: ActivitySearchByRouteNewBindingImpl, ActivitySelectOriginBindingImpl, ActivitySelectStationsBindingImpl, ActivityRouteAndDestinationBindingImpl and ActivitySearchRouteBindingImpl. Other bindings probably need it too. I still need to check that the ActivitySelectOnMapBinding base class and the component-aware inflate paths accept DataBindingComponent. A test should pin down that the module compiles and that inflating activity_select_on_map yields a binding whose fields, such as edtSearch and etSearchOnGoogle, reference non-null views.